The plan-info test only checks that a comment on a purchase plan's approval reaches the backing store. It never checks that the plan detail screen shows that comment when the plan is opened again, which is what a buyer sees. The test should cover that visible outcome.

Today the test opens a plan from the 采购立项 dialog and lands on its detail screen. It types 请补充预算说明 into et_content and submits. It then waits until Buyer.record finds an approveComments entry whose approveApplyId is 903. That proves the request was stored, but not that the comment comes back into the UI. A detail screen that never reloaded or rendered approval comments would still pass. Other tests in the suite are moving the same way, from checking store records to reopening a screen and looking for text, so I'm following that.

I'll keep the store assertion so a failure still shows which half broke. After it, I'll call Buyer.open on PlanInfoDetailActivity with the same started intent and expect the comment text on screen. Reusing the intent makes sure the same plan is reopened. The comment list might sit below the fold, so it's worth checking whether this test needs a taller qualifier like the others use. I'll also update the class doc to say comments show on the approval.